The activity classes still use numbered throwaway variable names for locals, such as `intent1` and `intent5`. These names say nothing about what the variable holds. In the score-rule click handler of the will-form pay screen, each branch names its intent `intent1`. We want clear, descriptive local names here, with behaviour left exactly as it is, so the handlers are easier to read and maintain.

In the `tv_score_rule` case, the handler checks whether `USER_TYPE` in `userPrefs` equals "expert". Each branch then builds an intent to `DetailsActivity` with a score-rule URL, type "url" and title "获取积分", and starts it. Both branches call that local `intent1`. The numeral suggests there is an `intent2` or some ordering, but nothing like that exists in this scope. It is just leftover naming. Since this case has only one intent per branch, the plain name `intent` fits best. I'm doing the same cleanup across the other activities, and I choose a more specific name like `orderIntent` or `cropIntent` only where the plain one would be unclear.

The one edge case is scoping. Each declaration sits inside its own if or else block, so the two locals never collide. What I still need to check is whether another local named `intent` is declared earlier in the same switch scope of this `onClick`, because a duplicate there would fail to compile. The extras, URLs and targets stay identical. No behavioural test is needed. A successful build plus a quick tap on the score-rule link for both expert and non-expert users confirms nothing shifted.